When the event member list reloads, for example after the user leaves the screen and comes back, the rows from the previous load stay on screen until the new data arrives. If that reload fails because the network is down, stale members stay visible next to the network error. The list should show none of the old rows while a reload is in flight or after it fails.

In GEEventMemberListActivity, the loading task's onPreExecute already swaps in a fresh datalist, so a reload does not append to the old rows. But the RecyclerView keeps its old adapter until onPostExecute rebuilds it. A failed request probably never reaches that rebuild, so the previous rows stay on screen even though the data behind them is gone. The fix is to detach the adapter with recyclerView.setAdapter(null) at the start of each run, next to resetting datalist. I am choosing this over clearing the old list and calling notifyDataSetChanged, because the old adapter may still hold a reference to the previous list. Detaching it avoids that question. I will also update the comment so it says no old row is shown until the adapter is rebuilt.

The test goes at the end of the invite flow in InviteTest, whose steps show members such as Uma in the list. I keep the ActivityController instead of calling get() right away, so the test can drive a lifecycle round trip. Before that, it points GLOBALVALUE.HTTPURL at a port that refuses connections, so the reload fails. It then waits for the error_network toast and asserts that "Wes" is gone from the decor view. That pins down that a failed reload leaves no stale member rows, which probably depends on the load running again on restart or resume.